The account type in the Google IAP package is being renamed from GoogleIapAccount to IapAccount. Every internal task that accepts an account has to follow the new name, including the subscription status query task, or the module stops compiling. Behaviour must not change. Tasks should still take an optional account, pass the same operation name and respect the includeInactive flag as before.

SubscriptionsStatusQueryTask imports com.cynovio.android.iap.google.GoogleIapAccount. Both of its constructors take a nullable parameter of that type: the regular one, and the @VisibleForTesting one that also accepts an AuditLogger. Each passes the account to the GoogleIapTask super constructor with the operation "QUERY_SUBSCRIPTIONS_STATUS" and stores includeInactive. The Javadoc links to GoogleIapAccount too. Once the type becomes com.cynovio.android.iap.google.IapAccount, the import, both parameter types and the {@link} reference all go stale. I'm updating them in place and leaving the constructor bodies alone.

I'm not adding a deprecated alias or adapter for the old name. These constructors are package-private, so only code inside the package calls them, and the superclass constructors presumably take the new type now. A straight rename keeps the task hierarchy consistent. The same edit is needed in the sibling tasks: ConsumablePurchasesQueryTask, ActivatedPurchasesQueryTask, LoginTask, ProductsDetailsQueryTask, LaunchPurchaseFlowTask and PurchaseProcessingTask. GoogleIapTask and any test that builds these tasks with a mocked account still need a look. Null accounts stay allowed. Existing tests should still pass once they refer to IapAccount, and they should pin down that the operation name and includeInactive reach the task unchanged.